The RSU fragments no longer compile against the current AndroidX Fragment API and the reworked RSU update model. onAttach overrides still take a nullable Context, and ConnectToVehicleFragment reads an update-information property that no longer exists. The module needs to build again.

Right now ConnectToVehicleFragment overrides onAttach(context: Context?), but the Fragment base class declares a non-null Context. Kotlin treats that as a signature mismatch, so the override fails. The same mismatch exists in RsuUploadFragment, RsuOtaFragment and RsuDownloadFragment. I switch each of them to a non-null Context. I leave the listener casts and the ClassCastException messages as they are, except in RsuDownloadFragment, where the parent-view cast and its message switch from VehicleDrawerView to INavigateToParentViewListener. Since the framework always passes a real context, the nullable form never guarded anything.

In handleRoute, the UpdateInformationRoute branch passes route.updateInformation to updateExpiryTexts. The route type now exposes rsuUpdateInformation, so the fix is just the rename. The ReadyRoute and VerifyRoute branches stay unchanged. I should check that updateExpiryTexts' parameter type matches the relocated RsuUpdateInformation, probably nested under RsuUpdateState. A test could check two things: that expiry texts are filled from rsuUpdateInformation, and that attaching to a host missing a listener still throws with the interface name.